Mapping unreconciled reversal search results fails with a NullPointerException when a result row has no estado. The mapper should handle that case: skip the pending-confirmation flag and still produce the DTO with the remaining fields filled in. Otherwise the whole search response breaks.

In ResultadoBusquedaReversionSinConciliarMapeador, the mapper calls vista.getEstado().equals(Estado.REV_PENDIENTE_CONFIRMAR.name()) with no check, so a row whose estado is null throws before idRegistro and the later fields are set. The fields after idRegistro are already copied only when non-null, so the DTO keeps its defaults for them. The estado check and the idRegistro copy do not follow that pattern. I'll guard setEsEstadoPendConfirmar with a null check on vista.getEstado(). When it is null I won't call the setter at all, so esEstadoPendConfirmar keeps the DTO's own default instead of being forced to false. That matches the skip-on-null convention the nearby comment describes.

Reversing the equals onto the constant's name() would also avoid the exception. But it would always call the setter and overwrite the default, which breaks the convention. A test should map a vista with a null estado and check three things: no exception is thrown, idRegistro is still populated, and the flag keeps its default. Separate cases should show REV_PENDIENTE_CONFIRMAR gives true and another estado gives false.